The Google continue-with-Google flow reports auth and login results using fields that no longer match its response types, so the analytics events carry wrong or missing values. The reports should carry the right values, consistent with the TikTok flows.

Right now the authorize callback passes `resp.message` and `resp.logId` into `reportThirdPlatformAuthResult`. The error path, which only reports when `lastResponse` is null, passes `resp.errorMessage`, `resp.logId` and `resp.data` into `reportLoginResultDetailed`. The response types these callbacks receive probably no longer expose those fields in that form. The TikTok continuations are moving the same way for `EmailTicketResult`: they now use `errorCode`, `message` and `profile`, and pass null for the log id. The Google flow has to match, or it stops compiling or reports stale fields.

For the auth result I will pass `state` and `openId` in the positions where message and log id used to go. That is the closest data the authorize response probably carries, though I still need to check that the reporter's parameters accept those meanings. On the error path I will use `message`, pass null for the log id instead of inventing one, and pass `profile`. `errorCode`, `cachedShopRegion()` and the literal `true` stay as they are. A test should check the arguments passed to both reporter calls, including the null log id, and that the error report fires only when no authorize response arrived first.